In the sleep settings test, the helper that sets a time wheel on a row is unreliable. It only opens the row when the row looks collapsed, and it leaves the row open afterwards. It also holds on to a row view that may be stale after the list redraws, and it still prints a debug line. Each call should open the row, set the wheel, and close the row again. That way calls chain cleanly and the test output stays quiet.

Right now `wheel` takes the child view at `row` once. If `R.id.test_content` is not visible, it clicks that view and settles. It then looks up the `WheelView` on the same view, calls `setCurrentItem(item - 1)`, prints a "DBG" line and taps below the centre to step forward one item. The row stays expanded. The next call on the same row then sees that content as visible and skips the click. Expanding one row also probably re-lays out the list, so the cached child may no longer be the live view. That explains the height and visibility values the debug line was chasing.

I will make the helper symmetric: click the row, settle, and re-fetch the child from `sleepList()` before finding the wheel. I will also settle after `setCurrentItem` so the wheel has laid out before the synthetic touch, then click the row again and settle to collapse it. I prefer this to tracking which row is open because every call starts from the same closed state. The debug print goes. The test should still assert that `getCurrentItem()` equals `item` after the tap. Calls on different rows in a row should each work.